The trip list breaks when a trip has an empty picture URL: binding that row fails instead of showing the trip. Trips without a picture should be listed like any other, with the same title and status text, so guides can still see and manage every trip, whether or not it has a cover image.

When the adapter binds a trip row, it sets the status and title text and then hands `currentItem.getPic_url()` straight to Picasso's `load`. It uses fit, centerCrop and `xqdtzhanweitu` as the error image. Picasso rejects an empty string path with an exception rather than treating it as a failed load. So a trip whose `pic_url` is "" never gets its row drawn, and the `error` drawable never gets a chance.

I'll keep the same Picasso chain and map an empty URL to null with `TextUtils.isEmpty`. Picasso accepts a null path as "no image" and cancels any pending request on that view, which also matters when rows are recycled. I don't want to skip the Picasso call, because a recycled banner could then keep the previous trip's image. For null, Picasso probably shows no placeholder, since none is set here, rather than the error image. I still need to confirm what the banner looks like in that case. A test should give one trip an empty `pic_url`, then open the trip tab and assert that all three rows still list with the right title and status.